The political official account area is missing its public pages. Members can only see their own answered and waiting questions. They cannot browse the account's consultations under a slide banner, read its information articles, or search questions and information by keyword. The wider consult home also needs its tab set: newest, forced questions, an optional rank list, and the server's areas. These pages are wanted so that residents can find existing answers and official notices before they ask again. The existing tests for the answered and waiting pages must keep passing once two pages are placed in front of them.

The platform tests address pages of the member's consult screen by position. The answered page is read at `getPage(0)` without a `showPage` call, which relies on it being the page that opens first. The waiting page is opened with `showPage(1)` and then read from `getPage(1)`, both in `openWaiting` and in the two deletion tests. The new work probably puts two pages in front of these two, which moves answered to index 2 and waiting to index 3. Every hard-coded index in this file then points at the wrong fragment, so I have to update all of them together.

The answered page is no longer the default. I am fairly sure its fragment view and its request only appear once the page is selected, so the answered test now calls `showPage(2)` before looking for `lv_platform_my_answer`. Otherwise `getView()` may be null or the list may never load. Looking pages up by title or fragment type would survive future reordering. But the new home tests also use `showPage(n)` and `getPage(n)`, so I stay with indices for consistency. Whether the tab order is 2 then 3 in the activity still needs a check against its page list.

Nothing else in these tests should change. The waiting list still waits for two items and asserts the two question texts. Deleting still hits the server, and the faq 704 case still covers a question answered meanwhile. The answered list still expects exactly one question with its answer. That way the tests show that only the positions moved and the behaviour did not. `texts`, `waitFor` and `withText` are now statically imported by the new home and consult tests, so they must stay static and reachable from other packages.